The post API implementation class is called PostApi2, next to the PostApi interface it implements. The "2" says nothing about what it is. This confuses anyone reading the post activities or the query helpers. It should have a descriptive name that marks it as the client behind PostApi, with behaviour unchanged.

PostDetailTask builds its API object with new PostApi2() and keeps it in a field typed as the PostApi interface. The same concrete class is constructed directly in several places: PostSubmitTask, DeletePostTask and UnlikePostTask. Every package-private query holder in the api.post package also takes it as its owner and stores it that way, including PostListQuery, ReplyListQuery and QueryStringHolder. The class extends ApiClient and implements PostApi, so a name ending in Client, PostApiClient, says what it is better than a number.

I am keeping this a pure rename and not routing callers through a factory or the interface. The tasks other than DeletePostTask, which calls it inline, already store the result as PostApi, but the query holders need the concrete owner, so changing types would be a separate refactor. Each constructor call, import, owner field and constructor parameter has to follow the new name, and so do any remaining references in files I haven't changed yet. A successful compile is the main check. Existing tests of the post calls should pass unchanged, since nothing about requests, headers or the ETag handling is meant to change.